The search results fragment cannot be relied on to build or run against the standard support-library APIs. The empty-state action view is declared for binding without any view id. Most framework and adapter calls go through unclear single-letter methods where the normal Fragment, RecyclerView and sectioned-adapter methods belong. The step that closes off paging, which disables load-more and shows an empty footer, sits in a visibility hook instead of running when the presenter reports that loading has finished. I want the fragment to bind its views, use the proper APIs, and end paging once the last page arrives.

The fragment does several jobs today. It reads its SearchBean and the current keyword from the arguments bundle. It sets up a RecyclerView with a divider, a sectioned adapter and a pull-to-refresh. It then runs in one of two modes. In single-section mode it builds one section by reflection and pages through it on scroll. In multi-section mode it rebuilds the adapter from whatever sections come back. Almost every call into the framework, though, goes through opaque names. The arguments come from j(), the context from l(), the activity from n() and resources from o(). The RecyclerView, adapter and section calls are just a(), c(), d() and e(). The layout-manager calls are b(), p() and I(). On top of that, mEmptyActionView carries a bare @BindView with no id, so the view behind the "see all results" action never gets bound.

The fix is mostly a mapping from intent to the real method, and the surrounding comments and types make the intent readable. j() is getArguments(), since getParcelable, getString and putString are called on it. l() is getContext(), because it goes into LinearLayoutManager and the divider decoration. n() is getActivity(), since finish() is called on it. o() is getResources(), since getDimension is called on it. On the RecyclerView, a(decoration) is addItemDecoration and a(scrollListener) is addOnScrollListener. On the adapter, a(section) is addSection, c() is notifyDataSetChanged and d() is removeAllSections. On a section, a(State) is setState, c(boolean) is setHasFooter and e() is getContentItemsTotal. In onScrolled, p() and I() are findLastVisibleItemPosition and getItemCount; the paging comment about item count minus one confirms that. b(1) becomes setOrientation(1). The empty-action field gets R.id.tv_empty_action, which is the same id the @OnClick on enterAllSearch already uses. RecordPageFragment and ImageOnlyFragment have the same problems and get the same treatment, including setArguments where their factories currently call g().

The one change that is a real behaviour change is the override now called dispatchVisibility. Its body disables load-more, turns the footer on with an empty string, and refreshes the adapter. That only makes sense once the presenter has said there are no more pages. Running it whenever visibility is dispatched would shut off paging on a page that still has results. I am renaming it to onLoadFinished and rewording its comment to match. Because it is marked @Override, the SearchContract.SearchView contract, or whatever supertype declares it, and the presenter that calls it both still need a look. I need to confirm the name lines up, and that LazyFragment does not also expect a dispatchVisibility of its own.

The edge cases mostly carry over unchanged. onKeyword writes into getArguments() before it checks whether searchBean is null. That is deliberate, so a keyword that arrives early is picked up by initViews. It does assume the arguments bundle exists, so every place that creates this fragment has to set one. enterAllSearch calls getActivity() twice and then finishes the activity. In onScrolled, the footer is only touched when isLastPage is false, but the search is sent in either case.

The divider decoration is constructed with a context and orientation 1 and given an offset. Its signature and vertical orientation constant need to match those calls, and RecordPageFragment also uses its three-argument form.

A test should check several things. The empty-action view binds, and tapping it opens the all-column search with the stored keyword. The end-of-paging callback sets load-more off and turns the footer on. Scrolling down with the last item visible triggers another search. An empty keyword clears the single section and sets it to EMPTY, while in multi-section mode it removes all sections. Finally, a repeated keyword appends items rather than replacing them.